The user room's cover screen no longer builds. The footer, header, room view models, link-mic and audio-room view models, and the room activity now expose their callbacks as assignable properties, with new names for several methods and views. The cover still uses the old setters and names. It needs to work against the current APIs with the same behaviour: guide completion, the first top-up prompt, the more menu, the task centre and its red point, room switching while on mic, and the seat list. Closing the task centre page should also leave the footer's red dot matching the stored flag.

Today the cover wires everything through setter-style hooks: setOnMoreClick and setOnTaskClick on RoomFooterView, and setOnBecomeManager, setOnPullBlackKick, setOnShowTaskRedPoint, setOnRoomTypeChange and setOnRedPacketPortal on the room event view model. It also uses setOnCloseLinkMicDialog on the link-mic view model and setOnNoticeChange on the audio-room view model. It reaches into the footer through viewBinding().bottomBar for the entry, function and task icons, and it observes a seatInfo() LiveData to fill binding.seatView. For room switching it calls activity.switchRoom, stopLinkMic, cancelLinkMicWait and operateMai. None of these match what those classes now offer. The activity, for example, has scrollToUserRoom and calls audioRoomVm.kickFromMai itself, and the listeners it sets, such as followCallback and netChange, are now properties. So this is a rename-and-rewire job, not a behaviour change.

I will move each hook to property assignment under the new names. On the footer these are onMoreClick and onTaskCenterClick, and the icons come from binding.liveFootBinding as ivLiveGame, ivLiveMore and ivLiveTaskCenterRedPoint. On the event view model they are adminGrantedListener, blacklistedListener, taskCompleteListener, roomTypeChangeListener and redPacketPortalListener, and the chat echo goes through chatMsgListener?.invoke. The rest follow the same pattern: linkMicStartCallback, onDone for the notice refresh, confirmGame for the guide, and FirstTopUpFragment.create. The seat model's getters become property reads (maiIndex, maiUniqueId), as does the room info's userId. LiveEventBus.get needs an explicit <Any>, because RankUpObserver and HideTopUpObserver are Observer<Any>.

The seat list is the one real semantic shift. I could keep a LiveData and observe it with the fragment's lifecycle, but the audio-room view model now hands seat lists to an onMaiList callback. The seat view is audioPositionView with setSeatData, so I will assign the callback and push each list straight in. Each list still replaces the view's contents. A plain callback is no longer bound to the lifecycle the way observe(this) was, though. Whether the view model drops it when the fragment goes away still needs a look, because a late call could touch a destroyed binding.

Only one addition is needed. DialogDismissFun, which runs when the task centre page closes, calls a fragment method that sets the footer red dot from UserInfoManager.showTaskRedPoint. I will add that method, isVisible driven by the flag. It sits beside the existing behaviour: opening tasks hides the dot, and taskCompleteListener shows it again.

The binding.entryView block also has to go. It opened the first top-up dialog on entry 0 and AppreciationDialog on entry 1. The cover's binding probably no longer has that view, so those two taps lose their handler here. The timed first top-up prompt at seconds == 10 behind FeatureGate stays. I should check whether the appreciation dialog is reachable elsewhere. I also need to keep the link-mic branches intact. In the waiting states, cancelApply runs first and the switch happens in its callback. If the mic is gone when the dialog confirms, the switch is immediate. Otherwise kickFromMai releases the seat and then switches. Every path still calls onDone.

Tests should cover a few things. Finishing the guide calls confirmGame and sets gameGuide to "0". Closing the task page sets the red dot to the stored flag, both true and false. A seat list delivered through onMaiList reaches audioPositionView. Switching rooms from each link-mic state ends in scrollToUserRoom followed by onDone. The more menu and task centre clicks fire through the new footer properties, since OpenGameFun and ShareFun invoke the footer's onLiveGameClick and onMoreClick directly.